The storage settings screen has two confirmation dialogs, one for clearing the cache and one for clearing messages. Each needs a localized title, explanatory message, confirm label and cancel label so users know exactly what they are about to delete before confirming.

The storage settings file ends with the `StorageMetricRow` composable. The clear-cache and clear-messages dialogs sit above it. An `AlertDialog` takes its title, text and buttons as composable slots, so every piece of text has to be a `Text` built from a `stringResource`. Eight small private composables, one per slot, keep the dialog call sites short. Each dialog can then wrap the matching helper in its slot lambda. I am not passing function references, which composables generally do not support.

Both cancel buttons use `action_cancel`. The cache dialog confirms with `settings_clear_cache_confirm`. The messages dialog reuses `settings_clear_messages`, the same label as the action itself. The shared `ConfirmDialog` used for sign-out is an alternative worth a look, and its parameter is now named `confirmText`. I still need to check that every referenced string exists in all locales. A UI test should open each dialog and assert its title, message and both button labels.